The rule, VLAN and policing table models cast the results of the shared lookup and parse helpers to the expected wrapper types by hand. These casts are noise and can fail at runtime. The helpers should return the right type so the callers need no casts.

In the LAN port bind rule model, each rule's value length comes from RuleHandleUtil.getDataLenMap().get((int) rule.type), and the result is cast to Integer before it is unboxed to an int. The cast is there because the map is probably untyped. The same pattern appears across the VLAN and policing models, which cast PopupCellEditor.toObject results to Short, Byte, Integer or Long. If the helpers carry proper generic types (a typed Integer-to-Integer map, and a toObject whose return type follows its default argument), every one of these casts becomes redundant. Dropping them also lets the compiler catch a mismatch between the default's type and the field's type.

I keep the (int) widening on rule.type. Without it, the byte key would box to a Byte and never match an Integer key. Unboxing a missing entry still throws, as the nearby comment says, so the map's entries need a separate look. The other callers of both helpers also need checking. A test should confirm that the formatted rule string, including the trailing "; ", is unchanged for each rule type.